When the container activity is recreated, for example after a configuration change, it builds a fresh fragment from the class extra even though the fragment manager has already restored the old one. The container should keep the restored fragment, and that fragment should get its refresh. Separately, a container that never gets a fragment keeps re-posting its resume retry on the main handler even after it is destroyed. That retry should stop once the activity is gone.

Right now onCreate always starts a transaction and instantiates the fragment class from the intent extra, and currentFragment is set only after that. On recreation the fragment manager has probably already put the old instance back into R.id.layout_fragment. That likely leaves the container holding a duplicate fragment, while currentFragment points at a new, unrestored one. The cleanest fix is to ask the fragment manager first with findFragmentById(R.id.layout_fragment). If it finds something, I use it as currentFragment and return early, skipping the transaction. I prefer this to checking savedInstanceState because it relies on what actually got restored, not on whether a bundle exists. The field's Javadoc and the onCreate comment need updating to say the field can now come from restoration.

dispatchFragmentResume re-posts scheduleFragmentResume every 100 ms until currentFragment is set. For an activity with no class extra, that never happens, so the loop outlives the activity. Guarding the else branch with !isDestroyed() ends the loop after destroy. A callback that is already pending still runs once more, but it does not post again. I'll update that method's comment to match.

The test should recreate a container built with PageFragment and check three things: exactly one fragment is present, it is the one found at R.id.layout_fragment, and its refreshed count is 1. It should also set up a container with no extra, take it through pause, stop and destroy, idle the main looper for 300 ms, and assert nothing is left scheduled.